Uploads started during one instrumented test can still be pending when the next test begins, so they reach the next test's mock server and make its received-request checks flaky. Teardown should leave no upload from one test running into a later one.

Today TestHost.close() aborts the current recording through ZenraVex.instance.recorder and then stops the server right away. Uploads go through WorkManager as UploadWorker jobs, so work queued during a test, whether by the abort or earlier, can outlive that test. After the server is stopped, a pending or retrying job can run during the next test and hit that test's server, which then records requests it never caused. I want close() to wait after the abort until every WorkInfo tagged with UploadWorker's class name is in a finished state, and only then stop the server. I'm probably relying on WorkManager tagging workers with their class name by default, and that still needs a check.

I'll poll with the existing waitFor helper and a 20000 ms limit rather than cancelling the work. Cancelling would hide uploads the test ought to finish against its own server. The future's get() throws checked exceptions, so I wrap them in an IllegalStateException inside the lambda. close() now declares throws Exception, which means every @After tearDown that calls host.close() must declare it as well. Those are ZenraVexTest, LogcatReaderTest, MetricsUtilsTest, ZenraVexManagementTest, IVConsentFormActivityTest and IVRecorderTest. An empty tag list passes at once. A test should show that after close() no upload request reaches the next test's server.